In HomeLiveFragment, the integer that the AdManager listener passes to onAdLoaded and onAdDismiss is named enableStatus. It is really an ad type, where 2 means an interstitial ad. The misleading name makes the ad logic hard to follow and easy to misuse. The parameter and its comment should say what the value actually means.

Inside showAD1, the anonymous AdManager.AdListener receives an int in onAdLoaded and onAdDismiss and checks it against 2. In onAdLoaded, 2 plus inForeBackground and !adShowOver leads to showing the ATInterstitial. In onAdDismiss, 2 sets adShowClose, and the existing comment there already says the interstitial ad has been closed. So the value is a type discriminator, not an enable status. The name enableStatus and the comment wording "status is 2" suggest otherwise.

I only rename the parameter to adType in both overrides and reword the comment in onAdLoaded. A parameter name in an override is local, so this needs no change to the AdManager.AdListener interface, and behaviour stays the same: the same comparison with 2 and the same flags. Introducing a named constant for 2 would be clearer still, but it would reach into AdManager, so I leave it. Whether the interface's own parameter names should match still needs a look. There is nothing new for a test to pin down beyond the unchanged show and dismiss behaviour.